Several column layouts in the VIP dialog call the column weight helper with only a modifier and a weight: the next-level table titles, the 0.4 title box and the 0.6 icon below it. The call leaves it unstated whether the weighted child must fill the space it is given, so the 2:3 title-to-icon split and the even row sharing rest on a default nobody can see. These calls should say plainly that each weighted child fills its share. That keeps the layout proportions fixed and matches the other screens being brought into line.

Today the dialog reaches ColumnScopeInstance.weight in three places with two arguments. One is in the loop that draws the next-level table titles, where each title gets weight 1.0 and then vertical padding. The other two are in the block where the title box takes 0.4 and the ClickResolver.Icon takes 0.6. In Compose the weight modifier also takes a fill flag, and when that flag is true the child is measured to fill its weighted share instead of only being capped by it. With the two-argument form the fill behaviour is left to whatever the helper does by default, and I can't confirm that from these call sites. The 2:3 split noted in the comment only holds if both children really fill.

The fix is to pass true as the third argument at all three sites. That states the intent right where the weight is applied. The other choice would be to drop weight and size the children as fractions of the height, but that would change the layout logic, while this keeps it as it is. The other screens move the same way: DailyBonusContent's footer weight gets true, and the wrapContent and offset helpers in the other changed files move to their $default forms with explicit defaults. I should check that no other two-argument weight calls are left in this dialog.

To test, I'd render the dialog at a known height and check that the title box and icon take 40% and 60% of the column. I'd also check that every next-level title row gets an equal share even when the title text is short.